The hockey AI code is hard to read: the goalie uses a placeholder boolean name that says nothing about what it tracks, and puts redundant casts on puck getters. Related players have the same kind of problems (cryptic names, a hard-coded pi, unused locals). I want these cleaned up so the logic reads clearly, with no change to how any player behaves on the ice.

In NewGoalie's braking logic, a flag called buggy_temp_bollean is set when the goalie's y velocity points toward the target y. Braking then needs both this flag and distance within slowDownDistance. The name hides that meaning, so I am renaming it movingTowardTarget. I am leaving the condition itself alone, including how && and || group and the fact that distance still includes x. This is a readability pass, not a change to the braking rule. In the penalty branch and the heading lookup, the code casts getPuck().getY() and getPuck().getHeading() to int. Both getters probably already return int, so the casts are noise. Dropping them should compile to the same calls, and I will confirm the return types so I do not change any value.

The same pass covers other players. In RightDefender, xP becomes side, since it is a ±1 sign for which half of the ice the puck is on. In BasePlayer, blargh becomes shootAtGoal, and its one caller in shot() changes with it. I still need to search for any other callers. Decision gets Math.PI in place of the literal, and I delete dx, dy, len and dv from the no-one-has-the-puck branch because nothing reads them. A check should confirm that the brake decision, the penalty-shot skate target and the shot aim point all come out the same as before.